The data-binding base classes name their root-view constructor parameter `_root`, and one binding's setter takes a capitalised `Item` parameter. Neither follows normal Java naming conventions. Both should use conventional lower camel-case names so the code is consistent and style checks stop complaining.

Today the constructor of CarWashReserveBaseBinding takes `View _root` followed by the button and text view arguments. It passes `_root` straight into `super(0, _root, null)` and assigns the other arguments to final fields. The underscore prefix breaks the usual parameter naming convention. The same pattern appears in the other base bindings, such as PackageItemBaseBinding, ServiceItemBaseBinding, DayOfWeekItemBaseBinding, ToolbarRecyclerBaseBinding and OtpBaseBinding. DetailBinding's `setItem` has a similar problem with its `Item` parameter. I will rename the parameters to `root` and `item` everywhere and update the matching `super` calls.

A parameter name is invisible to callers, so call sites need no edits. I still need to check that no class has a field or local called `root` that the new name would shadow. None of these constructors visibly reference one, so the rename should be purely local. A test only needs to confirm that the bindings still compile and inflate with the same views assigned.